Three helpers in PointUtils, getActivity, isChineseOrJapaneseLanguage and formatCountIntoK, are private, so other classes in the same package cannot call them. The project does not build until they are reachable within the package. They should stay out of the public API.

Right now getActivity, isChineseOrJapaneseLanguage and formatCountIntoK are private static methods that take an Object[] and return Object. getActivity walks a context chain, but only through BaseContextWrapper instances, looking for an AppCompatActivity. formatCountIntoK shows counts below 10000, negatives included, in full, and expects objArr[0] to be a Number. Callers elsewhere in the package are probably being moved to a selector-based router that calls these entry points directly, and private access blocks that. I will drop the private modifier and make them package-private. Making them public would expose these untyped Object[] signatures to every caller. Reflection would hide the dependency and break quietly when something is renamed.

The method bodies stay exactly as they are. Only the visibility changes. I still need to check which classes in the package call these methods, and that their selectors match. A test in the same package should call each method through its Object[] form. It should confirm that formatCountIntoK keeps 9999 and negative values in full. It should also confirm that getActivity stops at the first context that is not a BaseContextWrapper.